On the product detail screen, the title and web description are sometimes blank, depending on whether the product finishes loading before or after its pages build their views. With several detail screens open, each can also show another product's data. Each screen should reliably show its own product.

Today, once the detail loads, ShopDetailActivity stores mShopDetailBean and mDescription in private fields and posts both on EventBus. GoodsInfoFragment and GoodsDetailWebFragment only react to those events. An event is lost if it is posted before a page's views exist. A page created after the post misses it completely, because it is not sticky. The events are also global, so every detail screen in the back stack receives every product.

postSticky would cover late pages, but the sticky value is shared by all screens, so it would make the cross-product problem worse. Instead I'll make both fields public, so each page reads them in onCreateView, and keep the live post for pages whose views already exist. Each subscriber drops events that don't match its own activity's fields: an identity check on the bean, equals on the description. GoodsInfoFragment calls getGoods_info() on the bean before any load, so I still need to confirm the field always holds an object. The test should pin down that the title appears without synchronizing on the server around setup.